The Songs tab tests have two gaps. First, they build the desktop root by hand: a throwaway VIP manager pointed at a dead local port, a component-context host and a network client. That is fragile and drifts from how the app really starts. Second, nothing checks what the Songs tab shows when the library holds no songs. I want the tests to build the root the way the app does. I also want a test proving that an empty library shows the empty view, so a regression there is caught and not found by users.

Right now `SongsTabTest` builds its root on the main dispatcher. It constructs a `VipManager` with a client id, a loopback URL on port 9, an app name and `NetworkClients.client`. It then passes that, a fresh `ComponentContextHost` and a resumed `DefaultComponentContext` into `DesktopRootComponent` with a "test" tag. This puts VIP and networking details into a test about sorting and long-press menus in the song list. Any change to that constructor breaks the test for reasons unrelated to songs. A `createRoot` entry point already takes a lifecycle and a `BackDispatcher`. The other song-list screen test uses it too, so switching to it keeps the test on the same startup path as production. The imports for `VipManager`, `NetworkClients`, `ComponentContextHost` and `DesktopRootComponent` can then go.

The new case is the empty library. `headerItems` already adds an `EmptyView` row when the header state is true, meaning the library holds no song. A test has no good handle on that view, though. Matching on its text would tie the test to a resource string, and the view's internals may change. My plan is to give the `EmptyView` modifier a `semantics` block with the content description "no songs". The test can then wait on `onAllNodesWithContentDescription("no songs")`. This is a small change to production code, but it is a stable, purpose-made hook. It also gives accessibility tools a meaningful label for that state.

The test has to start from a truly empty database, not whatever a previous test or the developer's machine left behind. So it calls `openMainDatabaseInTempHome()` first, then builds the root through `createRoot`. Unlike the existing test, it does not pull the main child off the root stack. It builds a `LibraryScreen` directly from a `MainChildContext` over the root and its own resumed `DefaultComponentContext`. I still need to confirm that wrapper's exact signature. Then it renders `Controls(songs)` inside a light, non-dynamic `AppTheme`. The library is loaded in the background, so the header state probably flips only after a query finishes. I use `waitUntil` with a 10-second timeout rather than asserting right away.

The test should pin down one thing: with no songs, at least one node carrying the "no songs" description appears. The existing test's behaviour should stay as it is. It still selects `tabs[1]`, still resets `songSortOrder` and still removes its fixture folder in `finally`. Only the way its root is built changes. I should also check that opening the temp-home database does not leak into the fixture-based test if both run in one JVM.